On the Explore tab, opening a "See all" or category list and then a product's details leaves Back in the wrong place: it does not return straight to Explore. Back from those details should drop both the details and the list and show Explore again.

When MainActivity shows a category list from Explore, it adds ListProductAttachedToCategoryFragment under the tag "ListProductFromMainActivity" but records the back stack entry with an empty name. onBackPressed finds that fragment by tag and then pops back stack entries by name. With an empty name it probably has nothing to pop back to, so with details open over the list, Back does not clear both screens.

I could rewrite onBackPressed to pop by entry id or to remove fragments one by one. Giving the entry the same name as the tag is smaller and keeps both lookups on one string. Popping inclusively to that entry also removes the details added above it. Other places that call addToBackStack("") still need a look in case they rely on the same path. The test should open Fashion's See All, tap the first card, press Back, and assert that Explore shows with no details or list fragment left.